The global formatting panels pick their behaviour by comparing the element type to bare integers: 1 for grid, 2 for line, and so on. This is hard to read and easy to get wrong when codes are added or reused. Each check should say which kind of element it means, and every current code must keep working the same way.

In the line-style panel, init() reads the grid style when elementType is 1 and the line style when it is 2. It builds a scratch ReportGrid or ReportLine to match. The apply path branches on the same two numbers twice: first to read the style back after styleChooser.setStyle(), then to call setGridStyle or setLineStyle. A comment explains the numbers, but only in init. The sibling panels (background color, script) and GlobalFormatDialog have the same problem with 6, 12, 13, 5, 4, 3, 1, 2 and 0. So I am replacing the literals everywhere with named element-type values on ReportElement (GRID, LINE, LABEL, IMAGE, CHART and the rest), not with per-file constants.

The values have to match the old numbers exactly, or stored dialogs and callers that pass raw ints would change behaviour. Any other code should still leave init with no element, and apply should still do nothing. A test should confirm that each named value equals its old literal, and that a grid panel and a line panel each still read and write their own setting.